When a user opens a photo album, such as the "All Photos" album or a day album, the thumbnails are wrong. The stored photos are matched only by which album last saved them. Once a day album has been opened, All Photos can lose that day's photos. Each album should list exactly the photos its request covers.

Today the Photo query for an album filters on COLUMN_ALBUM equal to the album. A photo row probably records only one album link, so whichever album's reply saved it last owns it. When a day album is fetched after All Photos, those photos likely move to the day album, and All Photos shows fewer thumbnails than its count. Adding a second link column or a join table would be heavier. It is simpler to mirror what the album's request asks for: filter on COLUMN_USER equal to album.getUser(), and also filter on COLUMN_TIME_TAG_ID when album.getTimeTagId() is not zero.

The edge case is a time tag of 0, which stands for every photo of the user, so that filter must be skipped then. Paging with page and limit is left as it is. I still need to confirm that saved photos carry the user and time tag columns. A test should open All Photos, open a day album, go back, and check that All Photos still shows all five photos and that the count matches.